The add-driver screen misbehaves in three ways. The keyboard-visibility callback stays attached to the activity after the screen's view is destroyed, so it can fire against a dead view and stacks up each time the view is recreated. A new driver whose partly filled form is restored after recreation gets the "driver detail" heading meant for editing an existing driver. And the phone-in-use check crashes when the driver being edited has no phone. The callback should live only as long as the view, the heading should reflect real editing, and the check must not crash.

Right now `onCreateView` attaches the keyboard callback with `KeyboardVisibilityEvent.setEventListener(activity, this::onKeyboardVisibilityChanged)`. As far as I understand the library, that ties cleanup to the activity's lifecycle, not the fragment's view. A fragment's view can be destroyed and rebuilt many times while the activity lives, for example on the back stack or in a pager. Each rebuild adds another listener, and the old ones hold a method reference to this fragment and act on views that are gone.

The library's `registerEventListener` returns an `Unregistrar`. I'll keep it in a field and call `unregister()` in `onDestroyView`, then null the field so a second call does nothing. The other option is to keep `setEventListener` and guard the callback with a check that the view still exists. That hides the symptom but leaves listeners piling up, so I'll tie the registration to the view's lifetime. I call it through `KeyboardVisibilityEvent.INSTANCE` because the class is a Kotlin object as seen from Java. It's worth checking that the library version in use has that method.

The other two fixes come from one fact: `driver` being non-null no longer means we are editing. The form state of a driver that isn't saved yet can come back as a `Driver` with no id, probably after recreation. So the "driver detail" heading on `textView9` should only be set when `driver.getId() != null`. The block that fills the fields should still run for any non-null driver, so restored values keep showing up.

In the phone check, `driver.getPhone().equals(convertedPhone)` throws a NullPointerException whenever the driver has no phone. The old comment even says so. I'll flip the comparison to `convertedPhone.equals(driver.getPhone())`, since `convertedPhone` has already passed `Helper.isValidPhone` and is not null. I'll also require a non-null id. Skipping the server call is only right when the phone is unchanged for a saved driver. A restored new driver whose form already holds that phone still needs `isDriverPhoneUsed` called. Otherwise a number that's already taken would get through without the alert.

Tests should cover these cases. Recreating the view several times and then toggling the keyboard calls the callback only for the current view, and never after `onDestroyView`. A driver with no id shows the default heading but keeps its filled fields. A saved driver with a null phone goes through the check without crashing and reaches the API. A saved driver with the same phone skips the call. A driver with no id and a matching phone still triggers it.